Our shared throttled click modifier `valbevik.fpClickable` is imported under a different alias in almost every file: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. It is hard to tell which calls are ours, and `clickable` hides Compose's own modifier. Every call site should use the one real name.

In this header item file, `valbevik.fpClickable` is imported as `clickable`. The two tappable regions, the weight-102 amount area that opens `ReimbursementSingleModifyDialog` and the weight-62 selection toggle keyed on `fapiaoSetBean.cate_id`, call `.clickable { }`. To anyone reading it, that looks like Compose's standard `Modifier.clickable`, so the throttling is invisible. It also blocks importing the real `clickable` in this file. Other files pick other aliases for the same function, so a search for usages misses most of them.

The fix is to drop the `as` alias, import `fpClickable` directly, and rename each call site to match. Behaviour does not change because the same function is called with the same lambdas or `onClick =` arguments. I am not adding a wrapper with a new name, because that would just be one more alias. The same edit goes into every file that aliases it, including ones using the named-argument form like `.fpClickable(onClick = ...)`. Compiling the project is the main check that every renamed call site still resolves. I should also grep for leftover `fpClickable as` imports.